The `invoke` method in the about-screen content class is hard to follow because its locals carry meaningless names. The three arguments are `obj`, `obj2` and `obj3`, the shared text is `str`, the weight check uses `z2`, and the unboxed change flags are `intValue`, `intValue2` and `intValue3`. Readers have to trace every use to see what each value is. I want the method to read clearly, with names consistent with the neighbouring content classes that follow the same composer pattern. What it renders, the order of its calls and its memoization must not change.

`AboutContent.invoke` switches on `kind`. Kind 0 wraps a new kind-1 instance in `LineWidgets.LineCard`. Kind 1 draws the version row, a divider and the contact row, whose `ContextTextAction` is rebuilt only when the context changed or the slot holds the empty marker. The default kind lays out the code text, with a zero-width space after each hyphen, next to a copy action keyed on both context and text. Every branch gates its body on `composer.R(x & 1, (x & 17) != 16)` and falls back to `composer.U()`. The logic is sound. It is just hard to read because the names say nothing about their roles.

The fix is naming only. The arguments become `receiver`, `composerArg` and `changedArg`, which leaves `composer` free for the cast `s0.q_2` that each branch already uses. `str` becomes `text` to match the `this.text` field it copies. `num` becomes `boxedChanged`, and each branch's unboxed int becomes `changed`. Each case body sits in its own braces, so reusing `changed` and `composer` per case compiles without clashes and replaces the numbered `intValue2` and `intValue3`. `z2` becomes `validWeight`, because that is what the flag records.

I'm deliberately not restructuring anything. The code suggests two tidy-ups. One is to drop the weight check, since `weight` is fixed at 1.0 and the comment already notes the error call is unreachable. The other is to move the `(Integer)` cast into each branch. Both would change the shape or the failure behaviour of the method. Today a non-Integer third argument throws before any branch runs, whatever the kind, and I want that to stay true. Keeping the work to renames means the rendered output, the call order into the composer and the slot usage stay identical, which is what makes this easy to review.

Edge cases are about not losing anything while renaming. Every former use of `str` has to become `text`: the kind-1 `AboutContent` construction, the version string with "・陽春版", both `ContextTextAction` constructions (kinds 1 and 2), the hyphen replacement and the `composer.f` key. One missed occurrence would either fail to compile or, worse, bind to something else. The mask constants, the `emptySlot` comparisons and the `|` (not `||`) in the default branch's change check must stay as they are.

The sibling content classes follow the same pattern and get the same treatment so the codebase reads consistently. `UpdateCheckContent` and `ReplyStatusContent` take an `index` constructor parameter and use per-branch `topChanged`/`cardChanged` names. `ChatRoomSheet` takes `receiver`/`composerArg`/`changedArg`. In `ReplyStatusContent`, the `? true : z` ternary and its unused locals go away, which is equivalent there because `z` was false. I'll give the remaining similar classes in the project a look for the same pattern.

Since behaviour must not move, tests should pin the observable contract. The about card should render only when `(changed & 17) != 16` and call `U()` otherwise. The version row should show the text followed by "・陽春版". The contact action should be reused across recompositions unless the context changes. The copy action should be rebuilt when either the context or the text changes. A non-Integer third argument should still throw regardless of kind. If those pass before and after, the rename is safe to land.